In the circle post list adapter, rows leak state into each other. Expanding one post's text changes how the next tap on another row behaves, and rows reused for new posts can keep the old post's expanded text, play button, comment area visibility or fixed comment height. Each row should show only its own post's state, and each new bind should start collapsed.

The adapter decides what the "展开"/"收起" tap does from an isExPan flag, probably kept outside the row. So expanding the pictures row and then tapping the video row collapses the video row instead of expanding it. A bind also never resets the text, ellipsize or arrow, so a rebound row can stay expanded. Three other paths leave old values in place. With no media, ivIntoPlay is never hidden. With three or more comments, rlComment keeps whatever height an earlier one- or two-comment post gave it. With no comments, only recyclerComment is hidden and rlComment stays visible. I will read the state from the row itself through tvContent.getMaxLines() == 3 rather than track a per-position flag, and each bind will set the collapsed state. Each of those branches will set its value explicitly, using WRAP_CONTENT for three or more comments to match the layout.

The test should expand two rows in turn and check that the second one reads "收起". It should then call setList with a post that has three comments and a text-only post with empty media. It should check that both rows read "展开", that row 0's rlComment height is WRAP_CONTENT, and that row 1's iv_into_play and rl_comment are GONE.